The filter setup in RankListController's initFilterData has misleading names. Its first parameter is called gradeNum, but it is the value handed to the class-list builder. Its second is called actionType, but it is the key under which saved book, class and date choices are stored. The loop that finds the saved class calls each class entry "count". A note in RankConstant also describes Action values as being passed "as actionType". The names and that note should say what the values actually are. Behaviour must not change: saved filter choices should restore exactly as they do now.

Today initFilterData zips the book and class sources and then builds three selectors. When hasSave is true, each selector looks up its saved value through RankUtil: getBookId, getClassId and getDateId, each keyed by the second parameter, currently named actionType. The first parameter, gradeNum, goes only to rankFilterView.getClassEntityList along with the class info list. Neither name fits what the values are, so readers misread the method. Inside the class search, the loop variable is named count even though it is a SelectorEntity taken from classList. That makes the id comparison harder to follow than it needs to be.

I'm renaming rather than restructuring. The parameters become studentId and sortBy, and the loop variable becomes classEntity. Every use of them changes with them, and no logic moves. I considered adding wrapper types or splitting the method, but that would mean touching every caller for what is really a readability fix. Java binds arguments by position, so renaming parameters leaves call sites compiling exactly as before. The types stay the same: two Integers, a boolean and the listener. I still want to check callers for comments or local names that echo the old terms.

The edge cases in the saved-choice matching have to come through untouched. For classes, a null saved id skips the search. A saved string "null" matches an entry whose id is null, and any other value matches by equals on a non-null id. For dates, an empty saved id or the string "null" counts as no saved choice. For books, the saved value is split as "bookId#subject". I'm not touching any of these conditions. Only the variable carrying the entity is renamed.

The RankConstant header comment says each Action value is passed as actionType. Once that parameter is gone the wording points at nothing, so I'll cut it down to say only that Subject and Action ids are plain ints. For tests, the point to pin down is that restoring saved choices is unchanged. With hasSave true and a stored book, class and date for a given key, the same targets should be selected, including a class entry whose id is null when "null" was saved. With hasSave false, nothing should be preselected.